OnMessageReceivedState relies on an unclear helper class, `hd.Intrinsics`, with single-letter methods `f` and `a`. That makes its null check and equality logic hard to read and keeps it tied to that package. It should use the standard Kotlin runtime intrinsics, matching the other chat state and observer classes, with no change in behaviour.

Today the constructor guards `message` with `Intrinsics.f(message, "message")`. `equals` requires an `OnMessageReceivedState` with the same `timeStamp` and then compares messages through `Intrinsics.a`. From how they are used, `f` is probably a non-null parameter check and `a` a null-safe equality. The names say neither, and the `hd` import couples the class to a package I want to stop depending on. I will import `kotlin.jvm.internal.Intrinsics` instead and call `checkNotNullParameter` and `areEqual`. Semantics should carry over one to one, and `hashCode` and the field order stay as they are.

I could swap in `Objects.requireNonNull` and `Objects.equals`, but the sibling classes (`ChatsErrorState`, `FunctionObserver`, `InAppNotification`) are moving to the same Kotlin intrinsics. Keeping one idiom across the package matters more. Whether any `hd.` references remain elsewhere still needs a look.

A test should pin down three things:
- Constructing with a null message throws.
- Two states with equal timestamp and message are equal.
- The same message with a different timestamp is not equal.